In EnumDispatcherType, the FORWARD, REQUEST, INCLUDE and ERROR constants are declared and built as EnumDestinationType, a different enum class. Callers expecting dispatcher types get destination-type objects, or the class fails to compile. These four constants should be real dispatcher-type values.

The class declares four public static constants, FORWARD, REQUEST, INCLUDE and ERROR, with codes 0 through 3 that match the int *_VALUE fields. Each one is typed and constructed as EnumDestinationType instead of EnumDispatcherType, which looks like a copy-paste slip from a sibling enum. Anyone referencing EnumDispatcherType.FORWARD gets an object of the wrong class. Code that switches or compares on the dispatcher type, or casts to it, would break. If the two types don't share a compatible constructor, the file probably won't compile at all.

The fix is to declare and construct all four as EnumDispatcherType with the same codes and names. TYPES keeps listing them in the same order, typed as com.borland.enterprise.util.Enum. I still need to check that EnumDispatcherType has an (int, String) constructor, and whether any callers came to rely on the destination type. A test should confirm each constant is an EnumDispatcherType whose code and name match the int value fields.